The dashboard shipment screen, like many other screens, resolves colours, drawables and fonts through small project-local wrapper helpers. Several copies of these wrappers exist under different packages, and the same goes for the null-to-zero helper, the date formatter, the dp extension and the resource/status result type. This scattering makes the code harder to follow and keeps a lot of duplicate utility code alive. The screen should use the standard AndroidX resource lookups and the one shared set of project utilities directly. Its behaviour must not change: chart colours, typefaces, backgrounds, totals and percentages should look and work exactly as before.

Right now DashboardShipmentFragment calls ColorResolver.getDrawable for the dashboard card background, which switches on isDummyShipment. It calls ColorResolver.getColor to build the pie chart slice colours from each shipment type's dashboardColor, and FontLoader.getFont for the chart's entry label typeface. It also uses orDefault on the nullable totalPackage in onDailyShipmentClicked and on the looked-up percentage when it rebuilds listShipmentType. Its imports pull in a Resource from view.common, a DateFormatter from app.util and dp from app.extensions. Other screens use the same kinds of helpers under different packages: colors, compat and color for ColorResolver, and fonts and font for FontLoader. So the wrappers are duplicated, and they add nothing over what AndroidX already offers.

I'll make each call direct. ContextCompat.getDrawable and ContextCompat.getColor replace the ColorResolver calls, and ResourcesCompat.getFont replaces FontLoader.getFont. Keeping another thin wrapper, even a single consolidated one, would just put back the layer I'm trying to remove, and the AndroidX calls take the same context and resource-id arguments. For the remaining helpers I'll point at the shared locations the other screens are moving to: app.util.orZero, datetime.DateFormatter and dimension.dp. Resource becomes an import of app.ui3.StatusResult aliased as Resource, so every Resource reference and status check in the body stays as it is. Status itself still comes from view.common. I need to confirm that StatusResult carries that same Status and the data property the fragment reads through dashboardResult.

The edge cases are about the return types matching. orDefault probably returned zero for a null number. Before I swap it for orZero on totalPackage and on percentage, I have to check that orZero is defined for those exact numeric types and also yields zero. Otherwise a null percentage could turn into something other than zero, or the code won't compile. ResourcesCompat.getFont and ContextCompat.getDrawable both return nullable values. setEntryLabelTypeface and whatever later consumes backgroundResource need to accept that, and I should check that the old wrappers didn't quietly substitute a default. The slice colours must still be added in the same order as shipmentTypes, because the existing comment relies on distributePercentages keeping the list order so each slice gets its own type's colour.

The other files that use the scattered helpers need the same treatment: the feedback fragment, the claim detail helper, the voucher dialog and the balance screen. In each one, every call site of ColorResolver, FontLoader and the old extension imports has to change together. Once nothing references the old wrapper packages, they can probably be deleted, but I'll search the whole project before removing them.

Most of the proof is that it compiles, plus a few behavioural checks. A test should confirm that a null totalPackage still gives 0 when a daily shipment is clicked, and that a shipment type with no matching percentage still gets 0. It should also confirm that the pie data set's colours list matches the shipment types in order and count, resolved to the same colour values as before. A quick UI check of the dashboard card background in both the dummy and real states, and of the semi-bold chart labels, covers the drawable and font lookups.